In the headless test host, a video that is still preparing never gets a rendering surface. The host hands one over only on its polling loop. When the app opens a new page before that loop runs, the current page pauses while its video has no media player yet. The pause can then misbehave or lose the player. The preparing video should have its player in place before its page is paused, whichever path causes the pause.

Today the host's wait loop has the workaround. On each tick it idles the main looper and calls driver.follow(). Then, if JZVideoPlayerManager.getCurrentJzvd() is in CURRENT_STATE_PREPARING, JZMediaManager.savedSurfaceTexture is null and a textureView exists, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 320x200. The driver's push path does not use that loop. When it starts a new activity it calls pause().stop() on the top controller if that activity isn't finishing, and nothing provides a surface first. So a page can pause with its video still waiting on a surface, and probably with no mediaPlayer behind it.

I'll move the workaround into a public static method on the driver and call it in two places: just before the top activity is paused, and from the host loop in place of the inline block. Those imports then move from the host to the driver. Handing over the surface alone isn't enough, because the player seems to be created off the main thread. So after the hand-off I spin with Thread.yield() until the JZMediaSystem's mediaPlayer is non-null, bounded to about 2000 ms so a stuck prepare can't hang the test. The cast to JZMediaSystem assumes that backend is the one in use, which needs a look. A test should open a video page, push another activity while the video is preparing, and check that a media player exists at the moment of pause.